On the account login screen, the password eye toggle and the auto-login checkbox share one state. Tapping either one changes what the other believes, so the password may show or hide unexpectedly, or the auto-login setting may be wrong. Each control needs its own independent state.

Right now AccountLoginPasswordToggleListener reads and flips activity.isChecked. That is the same Boolean the auto-login toggle uses, and the class comment admits it. If the user ticks auto-login and then taps the eye, the eye sees true. It sets the flag back to false, shows the "account_list_eye" icon and masks the password, even though the password was never shown. The auto-login state has also been silently cleared. The same thing happens the other way round. The cause is one field standing for two unrelated things.

I want a separate passwordShown Boolean on AccountLogin, starting at false, and the listener will touch only that. I leave isChecked alone for auto-login. Renaming it would mean chasing every reader of it, and those readers probably include remember/auto-login persistence that still needs a look. A test should start from a fresh screen and check three things. First, the eye flips between PasswordTransformationMethod and HideReturnsTransformationMethod along with the matching icon. Second, tapping the eye never changes isChecked. Third, toggling auto-login never changes passwordShown.